The screens share state through several holder classes (AppState, Workspace, KeyMap) that use different names for the same things, such as the switch flag, the editor's action string, soft-key codes and screen size. Each screen is wired to its own names, so the hand-off back to the editor is fragile. All screens, including this text-entry box, should use one agreed set of shared state.

On OK, this text box stores its string in PaintCanvas2.text and sets AppState.switchPending. It puts "rett" into AppState.pendingAction so the editor applies the text. If KeyMap.flushOnSave is set, it sets AppState.flushMode to "flush". Then it calls AppState.setScreen(TallaVex.editor). Cancel clears the text and the action string and otherwise does the same. PositionCanvas is moving to the common names: AppState.dirty as the switch flag and AppState.menuLabel as the editor's action string (PositionCanvas now writes "Тень2" there), though it still switches screens through setCurrent rather than AppState.showScreen. This box has to follow, or the editor would never see "rett".

Under the common scheme, AppState.pendingAction becomes the flush marker. That marker is now set when StartupCanvas.introTapped is true, where it used to depend on KeyMap.flushOnSave. As before, nothing resets it when the condition is false. The editor's reading of menuLabel and pendingAction still needs a look to confirm it matches. A test should check that OK leaves dirty true and menuLabel equal to "rett", with pendingAction equal to "flush" only when introTapped is true. It should also check that Cancel empties both the text and menuLabel.